The search field on the explore screen does nothing today. Whatever a user types, the place list stays the same, so there is no way to find a place by name. Typing should narrow the list to the stored places whose names contain the text. Clearing the field should bring back the full list. A search that matches nothing should show the empty state instead of a stale list. A pull to refresh while a keyword is typed should reload the places with that keyword still applied, not throw it away. Name search is the most direct way to reach a known place.

ExploreStateCallback does real work only for kind 0. There it turns the place list's CombinedLoadStates into the loading sheet, or into the empty state when the refresh fails. For kind 2 it returns at once, and its comment says only that nothing more is started on the view model. Kind 2 receives the ExploreViewModel, so nothing ever listens to the search input. That is why typing has no effect.

I plan to handle kind 2 by attaching doAfterTextChanged to the search input in layoutSearchResults. On each change, the text goes into fragment.searchQuery, so other loaders can read the current query. Any running searchJob is cancelled, and a collector is started in viewModelScope. For a keyword the collector is CollectByKeyLambda. For empty text it is CollectLiveDataLambda, which collects the stored places. Either one reports into a fresh MutableLiveData that says whether the result is empty. The fragment observes that on viewLifecycleOwner.

In the observer, a keyword or an empty result goes to ExploreResultHandler 0, which already knows how to list the matches or show the empty state. A cleared field with places hides the empty state, shows exploreSearchResult and runs PlacesLoadContinuation under launchWhenStarted. I could instead call loadPlacesIfOnline on every keystroke, but that goes through the connectivity check and a network load rather than the stored places. Keeping this beside the kind 0 handling also keeps the screen's state logic in one class.

The awkward cases are ordering and overlap. A slow answer for "l" could arrive after "li" has been typed. So each observer compares its own keyword with fragment.searchQuery and drops stale answers. Two list jobs could also feed the adapter at once. To prevent that, the fragment needs a searchJob: Job? field. ExploreResultHandler has to store its launchWhenStarted job there, and loadPlacesIfOnline has to cancel it before a fresh load. Without that cancel, the keyword list would fight a pull to refresh.

Because a refresh goes through LocationResultHandler, its PagedPlacesLoader should get screen.searchQuery, or null when it is empty, instead of a fixed null. That probably means pagingData has to accept a nullable PlaceFilter. The path from a row's subscribe button through subscriptionStatus still needs a look; its repository read probably belongs on Dispatchers.IO.

A test should pin down the behaviour:
- Start with the five stored places.
- Type "li" and see exactly Green Valley Clinic and Old Town Library.
- Pull to refresh and see the same two.
- Clear the field and see all five again.
- Type "zoo" and see the empty-state icon visible with the result list hidden.